The taxi home screen's elapsed-time check coroutine cannot be started by the shared intent launcher. That launcher takes an intent as a standard compiled suspend lambda of two arguments, but the coroutine does not present itself as one. The home screen's periodic reload after a refresh depends on launching this coroutine, so it needs to be accepted there.

HomeElapsedCheckCoroutine is a SuspendLambda that takes a state resolver. create stores the resolver in action, and invokeSuspend resolves it to the current HomeState. At present it implements the project's own BinaryFunction interface. The launcher that BannerViewModel should use gains an overload that takes a Kotlin Function2 and casts it to a suspend StateResolver receiver lambda. A BinaryFunction is probably not a Function2, so the coroutine cannot be handed to that launcher, and the cast could not hold even if it were. The simplest fix is for the class to implement Function2<Object, Object, Object> directly, which is the shape the launcher expects. Wrapping it in an adapter would be the other route, but it adds an object for no gain.

The method that implements the two-argument call, and create, still need a look to check they match Function2's invoke(p1, p2) signature and erasure. Any other callers that pass this class where a BinaryFunction is expected need to be found and updated. A test should launch the coroutine through the Function2 launcher and check that invokeSuspend sees the resolver and resolves it to the current HomeState.